The account detail screen misbehaves when its data is loaded more than once, for example after switching the month or refreshing. Tabs pile up with duplicate pages, the income and withdraw figures carry over from the previous load so the wrong tab set can appear, and tab text colours come out wrong. The screen can also crash when it is opened without a source value. Each reload should show exactly the tabs that match the current data, with correct black and grey tab text. A missing source should simply mean no particular tab is preselected.

When the summary arrives, the activity reads the income and withdraw sums into the fields income and withdraw, but only in branches that parse non-empty strings. If a later response has an empty or null sum, the value from the last load survives. The tab setup then branches on the signs of those two values to choose titles, so a stale value produces the wrong tab set. The same setup appends the recharge and consume fragments to fragments without emptying the list first, so every reload adds more pages. It also builds a new TabLayoutMediator each time while the previous one stays attached to binding.tabLay and binding.vp, so two mediators end up driving one TabLayout.

I plan to reset income and withdraw to 0.0 right before the sums are parsed. I will call fragments.clear() before the first add, and detach any existing tabMediator before creating a new one. That seems better than trying to reuse the old mediator, because the titles array changes between loads. The ColorStateList problem is separate: colors gets filled with R.color resource ids, not resolved ARGB values, so the selected and unselected states show nonsense colours. I will resolve both through getResources().getColor. The fromClass comparisons are written with the receiver being fromClass, which throws when no source was passed. Flipping them to "WITHDRAW".equals(fromClass) and "RECHARGE".equals(fromClass) lets a null fall through to the default.

Some things still need a look. I should check whether the ViewPager adapter is notified or recreated after fragments is cleared, since a FragmentStateAdapter may cache fragments by position. I should also check that pageChangeCallback is not registered again on every reload. Tests should cover: loading twice with different sums gives the correct tab count and titles, an empty income sum after a non-zero one drops the extra tab, the tab text uses the real black and grey colours, and opening the screen with no fromClass does not crash.